When a real estate good (type B) in the 660 goods tab is located by province, municipality, polygon and parcel rather than by cadastral reference, the saved good must carry the chosen municipality's code in its second cadastral reference, together with the province, polygon and parcel. Nothing today guarantees this, so a regression could silently produce declarations with a wrong or missing location. We need this behaviour covered. The debt form check in the same tests should also stop depending on whether the window is actually on screen.

The goods and debts tab tests build a goods panel for model "660", pick a type and press the new button. Nothing yet exercises the location path of the real estate form. In that path the user ticks the province check, picks a province, picks a municipality from the list that probably depends on that province, then enters polygon and parcel. What must be pinned down is what ends up in getReferenciaCatastral2 on the saved DadesBe. I want a test that drives the form as a user would: fill situation and epigraph, pick a type, tick provinceCheck and fire its listener, choose province "07", select the first real municipality, enter polygon "5", parcel "12" and a value, then save.

The assertions split the reference on spaces. The first part must be "07". The municipality part is the subtle one: it should be a five-character code starting with the province code, not just the three-digit local number or the combo's visible text. Polygon and parcel follow unchanged. I also check that exactly one item was saved, that its type is "B" and that isChkProvincia is true. Several fields are private, so I reach them through the reflective field helper. If the form does not yet build the reference this way, the form probably needs fixing too, and that still needs a look.

Separately, the debt test asserts form.isVisible(). The test shell is probably never opened, and SWT's isVisible also requires every ancestor to be visible, so the result depends on how the test is run. What matters is that the edit panel itself was made visible when add was pressed, which getVisible reports directly. I switch to getVisible.